On the connect-to-a-lawyer flow (step 1 lawyer, step 2 call type, step 3 Start), a failed start request is not covered by tests today, and the user may not learn why it failed. The connecting state may also linger after an error. What is wanted: when the server rejects the request, for example because the session has expired, the user sees the server's own error detail (such as "Not authenticated") as a toast, and the screen leaves its connecting state so they can act again.

The test class drives the connect flow through a private helper, connect, which opens the TR country, picks a lawyer, picks the call type, presses Start and then waits for the next started activity. That last wait blocks any test where nothing starts. So I need the click-through part on its own. I'll split it into choose, which does the three steps, and keep connect as choose followed by the wait for the started intent. The existing success tests keep calling connect unchanged.

To get a server error, I save an expired access token ("at-expired") through app.tokenManager before choosing Ayse Demir and Chat. The test backend probably answers that with a detail of "Not authenticated". The screen side still needs a look. It should surface the server's detail through a Toast, not a generic message, and it should clear its connecting flag in the failure path as well. A toast raised from a coroutine resumed off the main thread would fail. AppointmentChatTest gets around this with a StandardTestDispatcher, so I should check that this screen shows its toast on the main thread.

The test should pin down two things. First, ShadowToast.getTextOfLatestToast eventually equals "Not authenticated" exactly, which proves the detail is passed through. Second, no node with the connect_connecting string remains, which proves the connecting state ends. I use waitFor for both, because the request is asynchronous, and I add the ShadowToast import.